Several callbacks on the live-room JavaScript observer interface have generic names such as onJavaScriptIntStrStr, onJavaScriptString and onJavaScriptRequest. These names say nothing about what the callback does, so implementers like the mall web fragment are hard to read. Rename them after their purpose, with no change in behaviour.

The web mall fragment overrides onJavaScriptIntStrStr to show a QR code or share panel, and onJavaScriptString to reload the web view from a URL. Another fragment overrides onJavaScriptRequest to cancel the user's account. The names only describe the argument shapes, and the interface's parameter names (status, cover, platform) don't match how callers use them either. I'm renaming them to onOpenShare, onRefreshWebView and onCancellationInfo. I'm also giving the interface and the adapter matching parameter names: type, url and logo, and url for the refresh.

Every place that names these methods has to change together, or the build breaks and the @Override annotations fail. That covers the LiveRoomCallback interface, the LiveRoomAdapter2 no-op stubs, the notify helpers in RoomNoticeSender along with the doc comment there, and each overriding fragment. I'll keep the notify entry points such as notifyJavaScriptString as they are, so fewer callers change. This is a pure rename, so there's nothing new to test. The check is that the project compiles, and probably that a share, a refresh and an account cancellation from the page still reach the same handlers.